The segment editor and its related tag code are hard to read. In SegmentEditor.actionPerformed, the flag that records whether the name or an endpoint was edited is called "fail", which suggests an error. The tag-building method has the unclear name generateTag_2. Several tag builders use clumsy StringBuffer chains. The code should read plainly and produce exactly the same output.

In actionPerformed, the boolean fail becomes true when the text in theName differs from nameString, or when the selected start or end item differs from startString or endString. Together with a click on update, it decides whether a new SegmentObject is built and put into theList. So the flag means "something was edited", not "something failed", and I will rename it to changed. The logic stays the same. The early return for an empty startSelector or endSelector still happens after the name check, and Update still adds a segment every time neither menu is empty.

generateTag_2 is unclear, so I will rename it buildTag. The rename has to happen in SegmentObject and LineIntersectObject together with the call here, and I need to search the project for any other callers or overrides of the old name. I will also replace the new StringBuffer(x).append(...).toString() chains in LineIntersectObject, JSPPropertyEditor and JSPObject with plain string concatenation. A test should check that the tag strings are character-for-character the same as before, for example "{I} Circle by radius(1,2);" and the Construction string the comment gives.